Some local variables in AIChatManager carry a leftover "2" suffix that means nothing: aliasFile2 in the model-alias loading code, and arrowIdx2 and nl2 in the fallback that pulls a search keyword out of a reply. Readers take the suffix to mean a first variable exists somewhere, and it makes the code harder to follow. Please give these variables plain names. This is a readability cleanup only. Alias loading and search-keyword extraction must behave exactly as they do now.

The alias loader clears aliasToFullModel and then looks for 模型简写.txt in openaiDir. If that file is missing it falls back to the legacy 提示词.txt, and if either one exists it reads it line by line as UTF-8, skipping blank lines and lines starting with "#". The search fallback finds "→ 联网搜索" in the reply. It acts only when the index is strictly greater than 0, takes the text before the arrow, cuts it at the first newline, and strips any leftover TOOL:SEARCH: prefix. In the lines I'm touching, nothing named aliasFile, arrowIdx or nl sits next to the suffixed ones, so the "2" tells the reader nothing.

I'll rename the variables in place to aliasFile, arrowIdx and nl. I won't pull either block into a helper method, because this is a naming fix and a bigger refactor would enlarge the review and put behavior at risk. Before renaming, I still need to check each enclosing method for a variable already called aliasFile, arrowIdx or nl. A clash would fail to compile, or, in an inner scope, would be shadowing that Java rejects for locals.

Every condition stays exactly as it is: the > 0 test that ignores an arrow at position 0, the nl >= 0 newline cut, and the preference for 模型简写.txt over 提示词.txt. No other file changes. Existing tests need no update. A regression test should confirm that an arrow at index 0 yields no keyword, that only the first line before the arrow is used, and that the legacy alias file is read only when the new one is absent.